The RTF SAX handler no longer builds against the reworked element and document classes of the RTF writer library. The element, property-set, pipeline, revision and list-table APIs it calls were renamed or reshaped, so the handler refers to methods that no longer exist. The handler needs to work with the current library again. Cancellation, revision tracking, list registration, table handling, style assignment and source locations must all behave as they did before. Form fields, including dropdowns, should come out as proper Word form fields. Until this is fixed, XML-to-RTF export cannot be built at all.

Right now handleStartElement checks exporter.getPipeline().isCanceled(). It then dispatches on the tag name to a long chain of currentElement().appendX calls: appendGeneratedText, appendTarget, appendEndTarget, appendDiscard, appendColSpec, appendTableGroup, appendGeneric and so on. After that it sets the id, attributes, revision, merged frame, inherited properties, list registration and locator position on the new object, and finally calls startContent(). The character handler calls createText, and the revision stack uses setRefId and getRefId. Every one of these names belongs to an API shape the library has moved away from.

The fix is not a behaviour change. It is a re-targeting of each call to the name the library offers now. The pipeline answers isStopRequested. Property sets use has and remove instead of hasProperty and removeProperty. Elements take addProperty for the paragraph, heading and inline style slots (7 and 6). Children are created by appendGenText, appendListItem, appendCol, appendTGroup, appendStyleRef, appendNewline and appendNoop. Deleted-revision tables, rows, cells and $discard go to appendNamedSection(""). Text comes from appendText, which FormText now overrides, so the per-text revision logic keeps working on what it returns. The author table is reached through getRevisionTable(), inherited properties through setContextFrame, and locator data through setLine and setColumn. Revision stamps carry their matching key through setTimestamp and getTimestamp.

Wrapping the new API in a compatibility layer that keeps the old names is the other option I could take. I'd rather not. The handler is the main caller, and a shim would just hide which element the dispatch really creates. Renaming at the call sites keeps each tag visibly mapped to one construction method.

A few mappings need more than a rename check, and I want to look at each before trusting it. For target, endtarget and the id override, I need to confirm that appendBookmark, appendField and addBookmark still produce a matched bookmark start/end pair for a given id. This matters most for addBookmark(id), which now runs on every new element, including when id is null. For formdropdown, I need to confirm that appendFormCheckboxGroup yields an element that writes FORMDROPDOWN with fftype 2 and collects its choiceList children, as FormDropdown does. If it doesn't, the call has to change. The start hook is now afterChildren(), which Element2 declares protected with an empty body. I have to check that the handler can reach it and that the concrete elements put their start-of-content work there. The list-table calls, beginItem on open and endItem on close, must stay symmetric with what the end-element path does.

Some edge cases stay as they are. The revision close loop still walks the stack from the top and removes the first stamp whose key matches refID. It still compares with ==, so setTimestamp and getTimestamp must carry the same integer hash that the handler passes in. The inline default style string with non-breaking spaces and the "Normal" paragraph fallback stay unchanged. The -101 message for unknown tags and the -142 cancellation message also stay unchanged.

A test should pin down several things. Requesting a stop on the pipeline must raise the -142 UpcastException at the next start tag. A small document with a paragraph, an inline, a list with items, a table with thead/tbody, colspec and a deleted-revision row should round-trip to the same RTF as before, with the deleted row absent. A target/endtarget pair should produce one bookmark. A formcheckbox and a formdropdown with a choice list should produce FORMCHECKBOX and FORMDROPDOWN fields with the right ffdefres and ffl entries. Nested revisions with edit="inherit" should open and close cleanly, and authors should appear in the revision table.